When a Vimeo video is captured and the user then opens another Vimeo link whose config cannot be fetched or has no qualities, the app still says "Link captured" and keeps the earlier video's download list. Pressing download should instead ask the user to choose a video first.

Right now the config fetch in doInBackground only assigns plusarrResolution on success. On a null response or a JSON error, it returns whatever list an earlier video left. When "request" is missing, JsonVimeoParserClass.prepare only prints the exception and keeps the old parser. getInstance then hands back the previous video's data. onPostExecute always shows the capture toast. So a failed video quietly inherits the last one's qualities.

I'll reset plusarrResolution to null at the start of every fetch. prepare should null CLASS_INSTANCE on failure so getInstance throws IllegalAccessError, and I'll catch that next to JSONException. A config whose getAllVideo is null returns null early. onPostExecute shows the toast only when the result is non-null. The parser test has to expect the throw instead of the old instance. The search test should capture video 42, then open 999 (no config). It should check that no toast appears and that download still asks for a video with no dialog.